Running the edit command against a GNU cvs server fails: the server rejects the "edit" request from a client with "current directory (<remote>) contains an invalid character". Edit notifications should instead reach the server and be accepted, the way GNU cvs's own client delivers them.

Right now CommandTypes.COMMAND sends the request name "edit", and its doc comment says it marks files for editing with -c and -f. GNU cvs advertises an edit request in its valid-requests list, but when a client actually sends it, the server refuses it with the invalid-character error about the current directory. GNU cvs's own client never sends "edit". It queues Notify entries and flushes them with "noop". UNEDIT in this class already works that way, sending "noop" because the server has no unedit request. So the fix is to make COMMAND send "noop" too, and reword its comment to explain why, rather than trying to coax the server into accepting "edit".

The -c and -f options probably can't travel on a noop, so I still need to check how the edit code builds its request and where those options end up. Any check of the server's valid-requests that looks for "edit" also probably needs to change. Tests should pin down that an edit sends its Notify lines followed by a noop request, and never the "edit" request.